On the send-money screen, pressing Proceed reformats the entered amounts to two decimals using the device's locale. On devices set to a locale that uses a comma as the decimal separator, the amount becomes something like "100,00" instead of "100.00". The amount must always use a period decimal separator, whatever the device's language or region.

In ProceedClickListener, when paymentMode is not "UPINUMBER", the code parses amountInput and selfAmountInput with Double.parseDouble. It then formats each value through a DecimalFormat built from the pattern "###########0.00" and writes the result back into the field. A DecimalFormat made from a pattern alone takes its symbols from the default locale. On, say, a German or French device it emits a comma separator, and possibly other locale-specific digits. The field then holds text that Double.parseDouble cannot read on a later parse, and that probably won't match what the payment side expects.

I want to keep the same pattern and the same flow. The fix is to give both formatters fixed US symbols, using DecimalFormatSymbols.getInstance(Locale.US). That way the output is locale-independent. Changing the JVM default locale or hand-replacing commas would be broader or more fragile than that. Both formatter sites need the same treatment. A test should run under a comma-decimal default locale, enter a value like 100.5, and check that both fields read "100.50".